When volume stepping is selected for the media next and previous buttons, those buttons call the volume helper with bare 1 and -1. That looks fragile and unclear. The calls should use Android's standard volume adjust directions, so raising and lowering the music volume stays correct and readable.

In the media button receiver, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS either seek by 5 through srv.playForward and srv.playBackward, or, when PlayerBehavior.isVolumnToStep() is false, step the music volume through TingMediaPlayer.setMusicVolumeByStep(context, ±1). The bare 1 and -1 match the values of AudioManager.ADJUST_RAISE and ADJUST_LOWER, so they probably end up passed to AudioManager as a direction. The numbers hide that, and they tie the call to an unstated convention.

I'll pass AudioManager.ADJUST_RAISE for next and AudioManager.ADJUST_LOWER for previous. The receiver keeps the helper's existing signature, so nothing else changes. This only holds if setMusicVolumeByStep really treats its argument as an adjust direction. If it adds a step count to the current volume, the values still work but the constants would mislead. I still need to check that method, and add the AudioManager import if it is missing. A test should send both key codes with volume stepping enabled and check that music volume moves up and down by one step each.